In the order detail screen, the product row's return-goods button misbehaves once rows are reused. A countdown started for one bind keeps running after the view is bound to other data, and the button can stay disabled or hidden from an earlier state. Each bind should show the button fresh and correct for its own item, with no leftover countdown from earlier binds.

Today the bind method in MyOrderDetailProductInfoItemView creates a new CountDownUtils whenever the RMA status is "10" or "1" and apply_date is present. The comment there already admits that any earlier timer is left uncancelled. Because this is a recycled item view, an old timer can keep sending updates through the update interface and change returnGoodsText for data it no longer shows. State from earlier binds also lingers. If a previous bind hid returnGoodsText because mainStatus was empty, a later bind with a non-empty mainStatus sets the text but never makes the button visible again. Any disabled state left by earlier countdown handling is also never undone.

I'll reset at the top of bind, right after the cast to MyOrderDetailProductInfo. If countDownTimer is non-null I cancel it, and I set returnGoodsText back to enabled. In the mainStatus branch I set the view VISIBLE explicitly. I prefer resetting once at the start over cancelling only where the new timer is made, because then branches that never start a timer still stop a stale one. I'll also update the comment. Tests should rebind one view from a counting item to a non-counting item and check that no further updates arrive. They should also bind an item with empty mainStatus and then one with a value, and check that the button is visible and enabled.